Several Robolectric test classes each carry their own private copies of the same helpers: catching the next activity the app starts and checking its class, running the main looper's clock forward until a condition holds, and writing a small placeholder file to disk. The copies have drifted apart. One doesn't wait, one doesn't check the class, and one has its own time limit. Tests for new screens would add more copies. These helpers should live once in the shared test host class, so every screen test waits and checks the same way.

Host currently holds the phone setup that Robolectric leaves out, plus waitFor, which polls a condition with Thread.sleep(20) between tries. The copies that matter live in the tests. LoginActivityTest has nextIntent, which waits on peekNextStartedActivity, asserts the component class and returns the intent. HomeActivityTest has a bare next() that grabs getNextStartedActivity with no wait and no check. ClockActivity2Test has its own waitFor that advances the main looper by 20 ms per round, with its own round limit, and a writeFile that puts three bytes on disk.

I'll add to Host a waitForTime(step, condition) that builds on waitFor: each round idles the main looper for the given step and then evaluates the condition. Timer and playback tests then share one timeout policy instead of each keeping their own loop. HomeActivityTest passes one second and ClockActivity2Test passes 20 ms. I'll also add writeFile(dir, name), which makes the same three-byte file. For activities I'll add next(), which waits for any started activity and returns it, and next(Class), which also asserts the class name. I need both because the share chooser's intent has no target component to compare, so the bare form is required there. I'll keep building the activity in the caller rather than in Host, because some tests only want the intent.

One subtlety is that screens and the application record into one started-activity list, so next() returns whatever was started next by anyone. The Javadoc should say so. The login test's smsCode and enterCode helpers are going away from that file too. Whether other tests still need them has to be checked. The migrated tests cover this change: the welcome-then-tabs order, the chooser extras, and the ring list reaching two rows.